The splash screen's notification-permission check on Android 13 and later goes through project-local helpers, CompatUtils and PermissionRequester, instead of the standard AndroidX APIs. The check should use the AndroidX equivalents so this activity relies on the supported library rather than in-house wrappers. Behaviour should stay the same: request when the permission is missing, otherwise continue to the root activity.

Today checkNotificationPermission in TNTSplashActivity checks whether the SDK is TIRAMISU or newer and whether CompatUtils.checkSelfPermission reports POST_NOTIFICATIONS as not granted. If both hold, it asks PermissionRequester.requestPermissions for that permission with request code 101. Otherwise it calls openRootActivity. The same move away from in-house wrappers is happening elsewhere: EMultiSpinner is switching to AlertDialog, AppCompatSpinner, ContextCompat and R resources. I want this activity to match. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the direct AndroidX counterparts, so I swap them in and replace the two app.tnt.ui imports with the androidx.core ones.

The SDK guard, the array holding the single permission, request code 101 and the else branch all stay as they are, so the result handling keyed on 101 should be unaffected. I still need to check whether the permission-result callback in this activity or in BaseSplashActivity depends on PermissionRequester's plumbing. If it does, it probably needs a matching change. A test should pin down two things on API 33 or higher: the request fires with code 101 when the permission is denied, and openRootActivity runs when it is granted or on older SDKs.